The portfolio test covering the free plan only checks that one wallet and one exchange can be connected and that the settings screen lists them. Nothing checks that deleting the wallet from the settings list actually removes it and frees the plan's wallet slot for a new one. That flow needs coverage.

The existing test opens the portfolio, adds one wallet and one exchange through the add buttons, and asserts that the settings list (flow 6) shows "Multichain", the shortened address and "Binance". It ends there. So the removal path, where the free plan's single wallet slot should come back, is untested. I extend this test rather than writing a new one, because it already has the state I need: a populated settings screen. I rename it to say it also removes.

Within the settings listView I find the first view whose id is R.id.delete, click it, and idle. Then I take the latest AlertDialog from ShadowDialog and click the positive button to confirm, and idle again. The assertions should pin two outcomes. The realm has zero Wallet objects, so the delete really reached storage. The add helper returns true when adding a wallet through R.id.button_add, so the plan no longer counts the deleted wallet against its limit.